STDEV sometimes fails with error 1 on valid input where the true standard deviation is zero or nearly zero, such as a series of identical values. Floating-point rounding can push the intermediate value slightly below zero. Such cases should return zero instead of an error, while genuine overflow should still be reported as error 1.

Right now STDEV computes the result as the square root of (n*squareSum - sum*sum) divided by n*(n-1), using the one-pass formula. When every value in the series is the same, or the spread is tiny compared with the magnitude, the two large products cancel. Rounding can then leave a small negative numerator, so Math.sqrt returns NaN. The existing check turns any NaN into FunctionException with code 1, so the user gets an error where the answer should be 0 or a tiny number.

I clamp the numerator with Math.max(0.0, …) before dividing, so a negative rounding residue becomes zero. Switching to a two-pass or Welford algorithm would be more accurate, but it is a larger rewrite, and this fix is enough to stop the spurious error. Overflow still produces infinity, or NaN from infinity minus infinity, and both are still caught by the existing checks. I also update the comment to match. A test should check that a series of identical large non-integer values returns 0, not error 1, that the documented {2,4,4,4,5,5,7,9} example still gives about 2.138, and that overflowing inputs still throw error 1.